VCCServerRuntimeException cannot carry a cause, and isCausedBy only throws UnsupportedOperationException, so callers cannot learn whether a server failure came from, say, an access denial. The exception should hold its cause and answer, for any throwable type, whether that type appears in its cause chain.

Right now the class has a no-argument constructor, a message constructor and an isCausedBy stub that accepts only Class<AccessControlException> and always throws. It also has a nested CannotPerformOperationDuringSwitchoverException. The real need is to wrap a server-side failure with its cause and then ask about that cause chain. So I add a (message, cause) constructor and change isCausedBy to accept Class<? extends Throwable>. It starts at getCause() and walks down the chain, using isInstance on each link. It stops at null, or when a throwable returns itself as its own cause, so that case cannot loop forever. The exception itself is not checked, only its causes.

I am dropping the no-argument constructor, the nested switchover exception and the AccessControlException import. I still need to check that no caller relies on any of them. Tests should cover these cases: a match found deep in the chain, a match on a subclass, no match, a null cause, and the exception's own type returning false.